In the payment method list, each item shows nothing of the method it stands for. The item's binding treats the layout as a bare frame, and setting an item on it only stores the object, so the method's image and title never reach the screen. Users choosing how to pay see empty tiles. Each payment method item should show its image and its localized title, and it should refresh when a different method is set on a recycled holder. Clicks, key handling and focus stay with the view holder, so the binding only needs to present the method.

Right now `ItemPaymentMethodBindingImpl` maps a single view, a `FrameLayout` at index 0. It keeps `mDirtyFlags` at -1 and has an empty body after the dirty-flag snapshot in `executeBindings`. `setItem` assigns `mItem` and returns. It marks nothing dirty, sends no property-change notification and requests no rebind. So even if the layout had an image and a text view, nothing would write to them. The class comment says as much: the layout binds no expressions. The result is a blank row for every `PaymentMethod`.

The layout itself has to carry the content. The root becomes a `LinearLayoutCompat` with an `AppCompatImageView` and an `AppCompatTextView` under it. The binding therefore maps three views instead of one, casts each to its real type and clears their tags the way the root's tag is already cleared. A wrong cast count or type would fail when the holder inflates, so the view count passed to `mapBindings` and the casts have to match the XML exactly. I'll check the layout file along with this class.

For the data, `PaymentMethod` exposes `getImageId()` and `getTitleId()`, both resource ids. I read both only when the item is non-null and otherwise leave them at 0. The image goes through the project's `BindingAdapters.setImageResource`, and the title goes through `TextViewBindingAdaptersKt.setStringResource`. I could resolve the string from `R` here or call `setImageResource` on the view directly, but the shared adapters keep this item consistent with the other rows being reworked the same way, like the tariff and account history items. That lets me drop the unused `R` import. I still need to confirm what those two adapters do with an id of 0. When a holder is rebound with a null item, the old image and title should be cleared, not kept, and that depends on the adapters.

`setItem` has to behave like a normal observable setter. It sets flag 0x1 under the lock, calls `notifyPropertyChanged(BR.item)` and calls `requestRebind()`. The work in `executeBindings` is gated on `dirtyFlags & 0x3L`. That covers the item flag and the second flag that `invalidateAll` sets, so the first bind after construction writes the views even before any item arrives. I move the dirty-flag field below the methods and start it at all bits set, which is the same value as the old -1. The flag-mapping comment records what each bit means.

Clicks, keys and focus stay out of this binding. The view holder already owns them on the root, so I don't add a click listener callback here, unlike the tariff sub-item, which routes its click through the binding. Adding one here would risk double handling. The rest of the class, including `setVariable` and `hasPendingBindings`, probably needs no change, but I'll check that `setVariable` still routes `BR.item` to `setItem`.

A test should inflate the item, set a `PaymentMethod`, call `executePendingBindings`, and assert that the image view shows the method's drawable and the text view shows the string for its title id. It should then set a second method on the same binding and check that both views update. Finally it should set null and check the views fall back to whatever the adapters do for id 0, not to the previous method.